Two lifecycle bugs in the crop screen need fixing. When the crop view model is cleared while an image URI is still pending, the cleanup it launches never runs, so the cached preview bitmaps for that image stay in memory. And when an EV preview update is cancelled, for example because the screen goes away, the crop state is replaced with a "Failed to update EV" error instead of keeping the current image. Cancellation should be silent, and clearing should still free the cached previews.

When CropViewModel clears, it checks pendingUri and, if one is set, launches ReloadImageAction on viewModelScope with the IO dispatcher. But viewModelScope is already cancelled by the time onCleared runs, so that launch does nothing and the epoch-keyed preview bitmaps for the URI are never dropped. In UpdatePreviewAction, one catch for Exception covers the whole body. A CancellationException lands there too, and the action writes ErrorResult into _uiState, throwing away a perfectly good CropUiState only because the coroutine was cancelled.

For the cleanup, I launch onto GlobalScope with the IO dispatcher. No scope tied to the view model outlives onCleared, and the work is short and bounded to one URI. I leave a comment saying why viewModelScope can't be used, so nobody changes it back. For the preview action, I catch CancellationException first and rethrow it before the general Exception handler. That keeps cooperative cancellation intact and leaves the state alone, and every other failure still produces the error result.

The test covers both paths. It launches UpdatePreviewAction on Dispatchers.Unconfined, cancels it, joins it, and asserts that uiState is still a CropUiState. Then it sets pendingUri, puts a bitmap under the "<uri>:preview" key in bitmapCache, registers the view model in a ViewModelStore, and clears the store. Because the cleanup now runs asynchronously on IO, the test polls with awaitState until bitmapCache.bitmaps.size() reaches 0 instead of checking right away.